The login screen no longer builds. The classes it calls have had their public signatures reworked: parameter names in the analytics event factory, the registration screen factory, the captcha and attestation managers and the login view model; the push-notification permission helper's calling form; and the SMS listener's message type, which is now nullable. The login activity needs to follow these signatures so the module compiles again. Login behaviour must not change: the same values should reach the same handlers, the same analytics events should fire, and the same screens should open.

Right now `LoginActivity` calls its collaborators with the old named arguments. It calls `launchSinglePermissionForPushNotification(notificationPermission)` as a plain function. It overrides `receiveSms(message: String)` with a non-null message. It calls `generateLoginSmsOpenNextScreenEvent(isRegistrationEventType = …)` and `RegistrationActivity.newInstance(this, isScreenForSplash = true)`. It passes `onSuccess`, `onFailure` and `onCancel` to `captchaManager.generateCaptcha`, and `verificationCode`, `success`, `cancel` and `failure` to `attestationAppManager.startAttestation`. The view model handlers get `tokenResponse`, `recaptchaToken` and `errorText`. Because these calls use named arguments, each rename elsewhere breaks this file.

This is a compile fix, not a logic change. I keep the named-argument style rather than switching to positional calls. Named arguments are what let me confirm, one call at a time, that each value lands on the intended parameter, and they catch any later reordering. The permission helper now reads as an extension on the launcher, so I call it as `notificationPermission.launchSinglePermissionForPushNotification()`. The SMS listener's parameter becomes `String?` to match the interface. `viewModel.updateReceivedSms` must accept a nullable message, and that still needs a look. If it does not, it should handle null instead of having the activity force-unwrap.

The attestation call needs the most care. The outer `verificationCode` now goes into a parameter named `requestHash`. Why that value fills a slot with that name is unclear, but I pass exactly the same value as before. Inside the success lambda, the second argument is also called `verificationCode` and shadows the outer one. That inner value now goes to `resultToken` instead of `recaptchaToken`, so I update the comment that names the target parameter. In the cancel callback, the error text now goes to a parameter named `cancelText` on `handleVerifyAttestationAppCancelResult`, while the error handler keeps `errorText`. Because the callbacks are renamed, I need to check each lambda goes to the matching listener, since success, cancel and failure all share the `(requestHash, text)` shape. A mix-up there would compile silently.

In the next-screen branches, the Main path must still send `isRegistrationNext = false` and the Registration path `true`. `RegistrationActivity` must still get `true` under its new flag name. Nothing else in the activity's flow changes, and the `dialogActive`/`dialogDismiss` bookkeeping around the captcha callbacks stays as it is.

Tests should pin down the following. The captcha success, failure and cancel callbacks each reach their own view-model handler with the token or error text unchanged. The attestation success result passes the callback's own token, not the outer code, as `resultToken`, and the cancel and failure callbacks reach the cancel and error handlers. The analytics event reports the registration flag correctly for both destinations. A null SMS message reaches the view model without a crash.